The relay coroutine closes its datagram socket and TCP socket through a project-local helper, app.io.Closeables, on failure. Kotlin's standard library already does exactly this. The project should use the standard-library helper so it no longer depends on its own copy.

In RelayCoroutine, both the UDP path and the TCP path follow the same pattern. Each catches any Throwable, closes the socket with the error attached through Closeables.closeFinally, and rethrows, so the logging catch further out still sees the error. On success, each calls close() directly. The kotlin-stdlib helper kotlin.io.CloseableKt.closeFinally has the same shape: a Closeable plus the cause, with the close failure added as suppressed. So the fix is to swap the import and the two call sites. The control flow stays as it is, including the rethrow and the plain close() on the happy path. Rewriting these blocks into explicit try/finally would just repeat by hand what closeFinally already does.

Other files probably call Closeables too. They need the same swap before the helper can be dropped, and I still need to check that. A test should pin down two things. When the relay body throws, the socket ends up closed. The original error still reaches the outer catch, with any close failure attached as suppressed and not replacing it.